The splash screen code is hard to follow. It finds each view in its layout, and checks whether location permissions are granted, through helper calls whose names are unclear (`v0.l` and `c0.a_2.a`). A reader can't tell what these calls do without digging into them. The same helpers appear in other screens too.

I want the splash screen to use the standard, documented AndroidX calls for finding a child view and checking a permission. Behaviour must stay exactly as it is:
- The same views are bound.
- A missing view produces the same error naming its id.
- Any denied location permission still sends the user to the permissions screen.

Today `SplashActivity` binds its layout by hand. It looks up each view in turn with `v0.l(inflate, id)`, starting with `bottomlayout` and continuing through `bottomlayouttop`, `customProgress`, `fl_adplaceholder` and so on, down to `textView`. Before each lookup after the first, it stores the id in `i`. Each result is null-checked in a nested chain, so the exception at the end names the first view that was missing. When every view is found, it casts the root to `ConstraintLayout` and builds `ActivitySplashBinding` from the root, the two frame layouts and the button text view. Later, the location check loops over `locationPermissions` and calls `c0.a_2.a(this, permission)`. Any non-zero result goes into `missingPermissions`, and one entry is enough to open `PermissionsActivity`.

The trouble is that neither helper says what it does. From the call sites, `v0.l` behaves like a child-view lookup that returns null when the id is absent. `c0.a_2.a` behaves like a permission check where 0 means granted. I need to confirm both readings before relying on them. `ViewBindings.findChildViewById` is the AndroidX call that does the first job, and `ContextCompat.checkSelfPermission` does the second. It returns `PERMISSION_GRANTED`, which is 0, or a negative value when denied. Switching to them makes the code readable and drops the `k8.v0` import from this file.

I plan a one-for-one swap and no restructuring. I could collapse the nested chain into a generated `ActivitySplashBinding.inflate` call, or compare against `PackageManager.PERMISSION_GRANTED` by name. But the nested chain has a specific property: `i` always names the first missing view, and later views are never looked up. I want that error behaviour unchanged, so the chain stays as it is, with only the lookup call replaced. For the same reason, I keep the `!= 0` comparison in the permission loop. It reads the same way with the new call and leaves the "any non-zero counts as missing" rule exactly as it is.

The edge cases are the ones the existing code already handles:
- **Missing view in the middle:** if `fl_adplaceholder` is absent, the exception must still name that id, and `frameLayouttop` and the later views must not be looked up. `findChildViewById` returns null for a missing child, so the chain breaks at the same place, as long as `v0.l` also returned null rather than throwing.
- **Wrong view type:** the casts are unchanged, so a view of the wrong type still fails the cast just as before.
- **Permissions:** a partially granted set still opens `PermissionsActivity`, because one denial is enough.

This file can't be done alone. `MainActivity` uses the same `v0.l` lookups across its labelled `missingId` block, and those move to `ViewBindings.findChildViewById` in step. The same pass also replaces the odd launcher type there and the component manager type in `InjectableActivity`. After that, I should search for remaining callers of `v0.l` and `c0.a_2.a` before deciding whether those helpers can go. I also need to check whether anything else in this file still needs the `c0` package.

A test should pin down three things:
- **Full layout:** inflating the splash layout binds all views and produces a binding rooted at the `ConstraintLayout`.
- **Missing view:** a layout missing one view gives an error naming exactly that id, not a later one.
- **Permission check:** with every location permission granted, `missingPermissions` stays empty. With any one denied, it is non-empty and `PermissionsActivity` is started.